Within a single run, the search tests in SearchJobsTest fail or misbehave once an earlier test in the same sandbox has left a logged-in user behind. Helper singletons keep holding the previous test's Preference or context, so the new login and the function tab fall back on stale session state. The functionTab helper also still has temporary debugging prints and a stray request to the support search endpoint that the tests don't need. Each test should start with fresh singleton state, and the helper should do only setup, with no leftover debug output.

The functionTab helper seeds data, seeds a user, logs in through Phone.login, switches the main RadioGroup to the function tab and idles. Around that it currently prints DEBUG lines with the session_id from Preference and the latest ShadowToast text. It then reads the session id again and posts to "/api/search/surport" with type "x". Those lines were there to find out why the session looked wrong. They add noise to test output, and the extra POST is a side effect nobody asserts on, so I'm deleting all of them. The helper returns main as before.

The real cause is that the Robolectric sandbox is reused, so static fields survive from one test to the next. CommonUtil and SensorUtil both cache a singleton instance. That instance probably holds the Preference or Context from whichever test created it first, so a later test works against an old session. I'll add an @Before method that nulls both before every test. SensorUtil.util can be assigned directly. CommonUtil's "util" field isn't reachable that way, so I'll clear it with reflection, using getDeclaredField, setAccessible and set(null, null). I could add a reset method to production code instead, but I'd rather keep test-only hooks out of the app, and reflection keeps this fix inside the test file. The downside is that renaming the field breaks the test with a NoSuchFieldException, which at least fails loudly. I also need to check that both classes rebuild their instance lazily on next use, otherwise nulling them could cause NPEs.

To confirm the fix, each test should pass both on its own and after the others in the same run, since ordering is exactly what exposed the stale state.